Several small helpers store a value in a temporary local only to return it on the next line, as in ThemeUtils' attribute readers and the date-formatting utilities. This adds noise and trips static-analysis warnings. They should return their results directly, and behaviour must stay the same.

In ThemeUtils, getColorFromAttrRes and getFloatFromAttrRes read a TypedArray into a local and return it from a try block whose finally recycles the array. The locals add nothing. Returning the getColor or getFloat result straight from the try keeps the same ordering. The value is evaluated first, then finally runs the recycle, then the method returns, so the TypedArray is still released even if reading throws. The comment about recycling in finally stays accurate, so I leave it alone. The same redundant-local pattern shows up in the date helpers in CommTools and DateUtils, so I clean those up together to keep the style consistent.

This is purely structural. Format patterns, default values and locale handling all stay as they are. I am not widening the change into things like SimpleDateFormat locale choice, which would alter output. Existing tests, if any, should still pass. A test worth keeping checks that each ThemeUtils getter returns the default when the attribute is absent.